When the notification listener connects, the clearable-notification count stays stale. Notifications that are already on the status bar are not counted until some later post, removal or start command happens. The count should reflect what is showing from the moment the listener connects, so that any display that depends on it is correct right away.

Right now the service rebuilds its ComplicationData list from getActiveNotifications and recounts only on a post, a removal or onStartCommand. onListenerConnected just sets the static instance on LOLLIPOP and later. Between connecting and the first event, notificationCount keeps whatever value it had before, and any notifications already showing are not counted. The fix is to run the same load-and-publish pair inside onListenerConnected, after the instance is assigned. I don't want a separate counting path here, because the post and removal handlers already use loadNotifications and publishCount, and reusing them keeps one definition of "clearable". The pair should probably run on older API levels too, so that an early count is published there as well. The header comment needs to list connect among the triggers.

The existing test only calls onNotificationPosted, so it never exercises connect. I'll rename it and change it to call onListenerConnected first, with one clearable notification and one FLAG_NO_CLEAR notification active, and assert the count is 1. Then it adds another clearable notification, posts, and expects 2. That also checks that posting still recounts after connect.